Deleting a subject from its card doesn't fully clean up. The delete confirmation says the subject and its attendance will be deleted. The removal, however, only cancels the subject's class reminder and drops the subject row. Its attendance records and its scheduled classes are left behind. The confirmation dialog also looks different from the app's other confirmations. I want delete to do what the dialog promises: remove the subject, its attendance, its classes, and its pending class reminder. The confirmation should use the app's standard Cancel/Delete layout, so stale data and reminders for a deleted subject don't linger.

Today `SubjectCardContent`'s `onConfirmDelete` calls `viewModel.deleteSubject(subjectId)`, clears the selection and hides the dialog. In `SubjectFormViewModel`, `deleteSubject` launches a `CoroutineAction` that, per its comment, cancels the class reminder and deletes the subject row. Nothing on that path touches attendance or class schedules, so those rows probably survive as orphans. That contradicts the "This subject and its attendance will be deleted." text in `DeleteSubjectDialog`. That dialog is also a plain material `AlertDialog` with its own title and text buttons, rather than a call into the shared confirm dialog.

I'm taking the delete out of the view model entirely and moving it into an action object built in the card: `ActionLambda`, whose name is unclear but which takes the view model, subject id, selection callback and dialog state. I don't want to keep patching `deleteSubject`, because it's fire-and-forget and the card then closes the dialog on its own. The action needs to close the dialog itself once the work is done, so I'm exposing the saveable boolean as `deleteDialogState`, a `MutableState`, and keeping `showDeleteDialog` delegated to it so the rest of the card reads the same. `DeleteSubjectDialog` becomes a thin call into the shared confirm content with the message string. `ConfirmDialog` switches from `AlertDialog` to a `BasicAlertDialog` with a surface, the message, and `ButtonGroupContent`'s Cancel/Delete row, which also ticks the haptic. With `deleteSubject` gone, its `CoroutineAction` and `CompletionCallback` imports go too, and I still need to check for any other callers.

Edge cases include a subject with no attendance or classes, which should just delete cleanly. A subject with no enqueued reminder should not fail on cancellation. Unique work named `class_notification_<id>` must end up cancelled, not merely left pending. The selection must still be cleared before the dialog closes, so the parent stops counting the card as selected.

The test extends `editRenamesAndDeleteRemoves`. It keeps the id returned by `addSubject` and seeds an attendance row and a `ClassSchedule` for that id. It enqueues a day-delayed `MissedAttendanceAlertWorker` under `class_notification_$id`. Then it opens the card, asserts the confirmation message is shown, and clicks Delete. It waits for the subject list to empty and for the message to disappear, rather than counting dialog nodes. It also waits for the attendance and schedule tables to be empty, and asserts that the single work info for that unique name is `CANCELLED`.